The view model method that draws the selected file's details inside the animated section is being renamed across the project. AnimatedSectionContent still calls it by its old name, SelectedFileContent, so that caller no longer lines up with the method. It needs to call the renamed method so the section keeps rendering the selected file.

AnimatedSectionContent is the AnimatedVisibility content lambda. It holds a captured SelectedFile and reads the composer from its arguments. It also reads the caller's changed flags but ignores them. It then calls viewModel.SelectedFileContent(content, composer, 0). The method that draws the file details is becoming DrawFileDetails, and this call site still names the old method.

Only the call and the class comment need to change. The new call must keep the same arguments: the captured content, the same composer, and 0 for the changed flags. That keeps recomposition behaviour as it is now. I am not passing the caller's flags through instead, because that would change skipping behaviour and is outside this rename. Other callers of the old name probably exist and still need a look. A test should check that showing the section renders the selected file's details through DrawFileDetails and that Unit is returned.